The service report screen crashes when the report data comes back with an empty agency list and the user taps one of the category tabs: unfinished complaints, rescue, urgent orders, reservations, appraisals or big totals. Each of these tabs reads the first agency's station list without checking that an agency exists. The unfinished-repair tab already guards against this case. All tabs should behave the same way: if there is no agency, the tab switch still updates its highlighting and state, and nothing crashes. This matters because accounts with no agencies hit the crash as soon as they tap a tab.

Each tab click handler in ShangdaiServiceReportActivity does the same work. It resets the background of the other counters to R.drawable.white and sets isGrade to false. Then, if serviceCount is not null, it takes serviceCount.getAgencyList().get(0), sets stationList to the matching per-category list, and calls adapter.notifyDataSetChanged(). The comment in the first of these handlers already points out the inconsistency: the unfinished-repair case checks the list size before reading index 0, and the other cases do not.

The cause is plain. A non-null serviceCount with an empty agency list throws an IndexOutOfBoundsException on get(0). That happens in the handlers for Station_unComplaint, Station_unRescue, Station_unUrgentOrder, Station_unReservation, Station_unAppraisal and Station_unBigTotal. The server can probably return an empty list for accounts with no agencies, so this is a real path and not just a theoretical one.

The fix is to add the same size check the unfinished-repair case uses to each of the six conditions: serviceCount is not null and its agency list has more than zero entries. I could pull the six near-identical blocks into one helper that takes a selector for the station list, and the repetition invites that. But the handlers differ in which getter they call and in the code around them, and I want a small change whose pattern matches the existing guarded case. I'll also rewrite the comment so it says what the code now does, since the old wording described the inconsistency.

Edge cases: when the list is empty, the whole block is skipped. That means stationList keeps whatever it held from the previous tab and the adapter isn't notified. The screen may therefore still show the last tab's stations, which is the same thing the unfinished-repair case does today, so at least the tabs are consistent. Whether clearing the list would be better is a separate question. The new check also assumes getAgencyList() itself never returns null. If the bean can come back with a null list, that would still throw, so the JSON mapping needs a look. The styling and isGrade updates happen before the check and are unaffected.

A test should pin down a few things. With a serviceCount whose agency list is empty, clicking each of the six tabs must not throw, and the background and isGrade changes must still apply. With one agency present, each tab must still set stationList to that agency's matching station list and refresh the adapter. The existing unfinished-repair behaviour should stay unchanged.